The scenery and study-tour detail fragments wrap their setup and load callbacks in null guards. When a fragment is opened without its "actId" argument, or its pull-to-refresh view is missing, it quietly skips work and shows an empty screen. Such misuse should fail immediately and visibly.

Right now `onCreate` in `SceneryDetailFragment` reads "actId" only when `getArguments()` is non-null, so a fragment created without arguments keeps `actId` null and goes on to request nothing useful. In the handler, case 1 needs both `handleErrorResult(result)` and a non-null `mPullScrollView`. If the view is null, the whole success branch is dropped: `detail` is never set and `showDetail()` never runs, with no sign of why. These guards hide a broken caller rather than deal with it. So I'll drop them and read the argument and call `onRefreshComplete()` directly. `StudyTourDetailFragment` gets the same treatment so the two stay consistent.

Callers have to pass "actId" every time, so I still need to check every place these fragments are created, and any other detail fragments with the same pattern. I also need to confirm the message for case 1 can't arrive after the view is destroyed, since then `mPullScrollView` could be null. A test should show that a fragment built with an "actId" argument loads and displays the detail.